The prepaid recharge screen's helper classes no longer match the screen itself. The response handler and operator-pick listener refer to the screen's members under names that the Prepaid activity probably does not declare, so the module fails to build. The helpers should refer to the activity's actual member names, such as tv_circle_name, planlist, serviceid, oprImg, plansBtn and flagRofferChecked. Operator and circle detection, the fallback to manual operator selection, the ATS radio toggling, logo loading and PIN visibility must all behave exactly as they do now.

PrepaidResponseHandler drives the prepaid screen after the operator lookup. On error it sets the circle label to "Other". On a zero status it reads OPER and CIRC and writes the circle code into the circle label. It then walks the plan list for the first OperatorBean whose operatorName equals OPER ignoring case, contains it, or is contained in it. On a match it stores the service code, operator code and BaseActivity.savedMessage. It toggles the ATS radio group and its flag when the "ats" preference is on, shows the operator card and loads the logo from a bundled drawable, the cached file or a placeholder plus fetchServiceLogo. It also sets PIN and plans-button visibility and fills the operator name. If nothing matches, or the status is non-zero, it opens the operator picker instead.

The problem is naming, not logic. Many field accesses go through names like circleNameView, planList, serviceId, flagEnabled, operatorCard, operatorImageView, pinField, viewPlansButton and operatorNameView. The activity's members are probably tv_circle_name, planlist, serviceid, flagRofferChecked, cv_operator_img, oprImg, pin, plansBtn and tv_operator_name, which look like layout-id style names. Because the helpers don't compile against the activity, nothing on this screen works.

I could rename the activity's fields to the descriptive names, or add accessors. But the activity and probably other classes already use the short names. Renaming them would spread the change across more code than just pointing these helpers at what exists. So I keep the activity untouched and only rewrite the references. I keep prepaid.operatorCode, selectedText, imageFile, tempFile, radioGroup, circleCode and the static Prepaid.serviceIdList as they are, since those names don't change. The name flagRofferChecked is unclear for an ATS toggle, but its meaning here stays the same: true hides the radio group and forces top-up, false shows it. I won't reinterpret it.

No behaviour may move. The loop must still break at the first match, with list order deciding ties and the contains checks staying case-sensitive. The unmatched path still returns early after its own dismiss calls. The circle code stays "" on a non-zero status. The null-preferences case still skips the ATS block and leaves the radio group as it was. The logo path must still be built from the photo directory, SdkConstants.folderName and the service id plus ".jpg". With serviceid substituted, the cached-file lookup and fetchServiceLogo get the same value they did before.

The same mismatch reaches other classes that touch this activity. PrepaidOprSelectListener sets the service id, operator name, card visibility, ATS flag and logo target. CallbackHandler reads the flag, the two radios (radio0 and radio1), the submit button, and the mobile and amount fields to build the confirmation text. Both need the same renames. The KYC toggle listener also needs its layout references aligned with that activity's members, and I should check whether any other helper still uses the old names.

The first check is that the module compiles. After that, a test should feed the handler a zero-status response whose OPER matches a plan entry. It should assert that serviceid, operatorCode and savedMessage come from that entry, that the circle and operator labels are filled, and that the card and plans button are visible. With "ats" on, it should cover an operator code both inside and outside serviceIdList and check the flag and radio group visibility. Further cases are an unmatched OPER, a non-zero status opening the picker, and an error setting the circle label to "Other".